The same injected ApiService goes by different names across screens: driveService, notificationsApi, driveApi, api, and injector methods called injectBus or injectSettings. This is confusing and hard to search. Give it one consistent name everywhere so the dependency wiring is obvious to read.

In HistoryFragment the injected ApiService field is named driveService. loadDrives copies it into a local tApi and calls getOnlineDrives on it. The injector assigns it through a method called injectBus, even though no bus is involved. Other classes use notificationsApi, driveApi, api, or settings for the same ApiService. Nothing behaves wrongly. The names are simply misleading. I'm renaming the field to apiService, which several activities already use, rather than coining a new name, because adopting the existing convention keeps the churn smallest.

The field and the injector have to change together. HistoryFragmentInjector currently writes instance.driveService, so it needs to write instance.apiService, and its method becomes injectApiService. Every caller of the old injector names, probably in the fragments' own setup code, still needs a look so the build doesn't break. A compile check is the real test here. Behavior should stay the same: loadDrives should still fetch drives for the selected date and unit.